When a geofence crossing is reported, the server learns the time of the location fix but not when the app sent the report. Reports that are queued or delayed cannot be told apart from timely ones. Each crossing report should include its send time, alongside the existing fix time.

In FusedLocationService, the crossing is built as a FenceCrossedRequest. The call site first resolves the device UID through VersionUtils.getDeviceUid and the haiku through VersionUtils.getHaiku. It then passes the geofence password, fence id, direction, coordinates, accuracy, and a Date built from location.getTime(). That is the fix time, so nothing tells the server how long the request waited before it went out. LocationService and AlarmMobile.buildFenceCrossedRequest build the same request in the same way.

I'm changing the FenceCrossedRequest constructor in two ways. It takes the application and resolves the device identifiers itself, rather than having every caller repeat the VersionUtils calls. It also takes a second Date, the send time, which each caller supplies as new Date() when it builds the request. All three call sites have to change together. Still to check: whether the send time should be captured when the request is built or when it is actually dispatched, since the request is probably queued first. A test should confirm that the request carries the fix time and the send time as separate fields and still sends the same device UID and haiku as before.